File and path helpers are split between `UtilsFile` and a second utility class with overlapping responsibilities, and some classes import both. I want one class to own the app's storage folders, world paths and file checks. Callers such as the creator game launcher should use it with unchanged behaviour.

Today `openWorld` asks `UtilsFile` for the world's level database path. It goes ahead only if that path or the world folder itself exists, then initialises `Mojang` for the item's name. The consolidated `FileUtils` provides the same three calls. `getWorldPath` appends the name to the saved-worlds directory, `getLevelDbPath` adds a separator and "db", and there is an `isExist` check. So I can switch the import and the three call sites without touching the control flow. I prefer a clean cut-over to keeping `UtilsFile` as a thin delegate, because a delegate leaves two names for the same thing.

Every other `UtilsFile` user has to move in step, including map loading, the local map dialog and the backup manager. Some of those files end up importing `FileUtils` twice, which Java accepts but is worth tidying. I still need to check that `FileUtils.isExist` treats directories the same way the old helper did. The `getMapPath` overload the dialog calls also needs a look. A test should confirm that `openWorld` returns false when neither the world folder nor its db exists. It should also confirm that it reaches `Mojang` init when only the world folder is present.